The UI state classes across the app's view models use inconsistent field names for the same concepts. Some call the error text `error` while others use a different name. Loading, login-required, toast and saving flags are named differently from screen to screen. This makes the screens harder to read and maintain, and it invites mistakes when code is copied between features. The device management screen should follow the same naming convention as the other screens, including for its error message. Its behaviour stays exactly as it is: same messages, same clearing rules, same loading and revoking handling.

Today `DeviceManagementViewModel` writes its user-facing error text into a field named `error` on `DeviceManagementUiState`. A field with that name reads as if it could hold a throwable rather than a display string. Other view models are being brought onto one vocabulary: `errorMessage` for display text, `isLoading` for the loading flag, and, in other screens, `requiresLogin` and `toastMessage`. Device management should match so every screen reads the same.

The change here is a mechanical rename of every use of `error` to `errorMessage`, and the behaviour has to stay the same. The blank-token path in loading still builds a fresh `DeviceManagementUiState` with only the login prompt, which drops any earlier list. The refresh still copies state, sets `isLoading` true and clears the message. On success the state is rebuilt with `errorMessage` null. Failure keeps the list and sets "加载设备列表失败：" plus the `apiMessage` fallback. The revoke path clears the message when it sets `revokingDeviceId`, and on failure it clears that id and sets "踢下线失败：…". `consumeError` keeps its name because callers probably use it, and it now nulls `errorMessage`. I am not renaming the function itself, which limits how far the change spreads.

The state class has to rename its property, or none of this compiles. The device management composable probably reads `uiState.error` to show a snackbar or text, so it needs the same update. Any previews or tests that build the state with `error =` need it too, and I still need to check where those are. A test should pin down three things: a blank token gives a state with only `errorMessage` set and an empty device list; a failed load keeps the earlier devices and sets the prefixed message; and `consumeError` clears `errorMessage` without touching the other fields.